The broadcast "invited" prompt is moving out of the conversation layout and into a bottom sheet that the fragment shows itself. The configuration UI state still reads and toggles the old inline bottom view. It should stop depending on that view. The message layout should still appear for the invited state, and the header should still force the home button while the prompt is up.

Today, for the invited state, `ConfigurationUIState` sets both `broadcastInvitedBottomView` and `broadcastInvitedMessageLayout` from `isBroadcastInvitedVisible`. Earlier, in the header logic, it checks whether `noteCreator` or `broadcastInvitedBottomView` is visible. If either is, it forces `setIsHomeVisible(true)` and hides the player close button. That check reads the invited view as it stands before the visibility is reassigned further down. Once the prompt is a fragment-owned bottom sheet, the inline view stops being part of this state's job.

I'll key the header check on `broadcastInvitedMessageLayout` instead. It is driven by the same flag and updated at the same point, so the "as it was before this call" timing stays the same. I'll also drop the assignment to the bottom view and leave a short comment that the prompt is now a bottom sheet. Other files still need a look: the layout, the view holder, and the fragment's show/dismiss of the sheet. A test should check two things when entering the invited state: the message layout becomes visible, and on the following state change the home button is forced and the close button hidden.